When SDK initialization fails after all its retries, the failure is silently dropped and the retry counter stays maxed out. Any later initSdk call then gets no retries at all. A later call should get a fresh set of retries, and final failures should be logged so they can be diagnosed.

Today initSdkWithRetry launches a coroutine on Dispatchers.IO. If initialize or prepareModels throws and retryCount is still under the limit, it increments the counter, waits 500 ms and calls itself again. When the limit is reached, the catch block does nothing. retryCount is only reset on success, so it stays at its cap. A later initSdk then fails on its first exception with no retries and no trace. The doc comment even records this behaviour as a caveat.

I'll add an else branch for the exhausted case. It resets retryCount to 0 and logs the exception with Log.e, so the error isn't lost. I could reset the counter at the start of each initSdk call instead, but resetting at the terminal failure keeps the reset next to the success path and leaves the entry point untouched. The comments about the counter and about the dropped error need updating. A test should check that a second initSdk after a full failure runs its own set of retries, and that the final failure gets logged. The counter is shared and not synchronized, so overlapping initSdk calls are probably still unhandled; that still needs a look.